The record list adapter's bind code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the comments only partly explain them. This is hard to read, and it is easy to confuse INVISIBLE with GONE, even though the difference matters for row height and card layout here. The bind code should state its visibility intent by name, and the purchase history handler that feeds this adapter should do the same. Nothing on screen should change.

In RecordListAdapter's bind path, every visibility toggle passes a raw integer. The divider of the last row gets 4 and the other rows get 0. The information text gets 0 or 8 depending on whether localizedInformation() is blank. The quantity layout gets 8 when the price list has length 1, and 0 otherwise. The increase button gets 4 when quantitySelected equals the price list length, and the decrease button gets 4 when quantitySelected is 1. In the card branch, the tariff text gets 0 or 4. Each of these numbers is one of Android's View constants, but nothing in the code says so. The comments try to fill the gap, for example "INVISIBLE (4) rather than GONE (8)".

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE at every call site. I'm not pulling the logic into a helper that maps a boolean to visibility. The branches deliberately mix INVISIBLE and GONE: INVISIBLE keeps the row height for the divider and the card layout for the tariff, and GONE collapses the information and quantity areas. A boolean helper would hide that distinction, or it would need a second argument that brings back the same ambiguity. Named constants keep each branch as readable as it is today. This also needs an import of android.view.View in the file if it isn't there already, which I still have to check.

Behaviour must stay exactly the same. Each replacement has to map one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The sites I most need to get right are the 4s. If the last-row divider or a blank tariff becomes GONE by accident, row heights and card alignment shift without any error. The existing comments that mention 4 and 8 can stay, because they explain why each choice is made. The same cleanup applies in PurchaseHistoryHandler, which swaps the list view and title text on an empty result and toggles refundLayout on refundedDate. That file needs the View import as well.

A test should pin down the bound state for a few cases. The last row's divider should be INVISIBLE and the others VISIBLE. A single-price item should have its quantity layout GONE. With three prices and quantity 3, increase should be INVISIBLE and decrease VISIBLE. A blank tariff should be INVISIBLE rather than GONE. If these checks compare against the View constants, they confirm that the mapping stayed exact.